The playlist switch test is flaky and checks too little. It waits a fixed number of short looper ticks, whatever the real IO threads are doing, so on a slow machine the click target may not be there yet, or the switch and the channel load may not have finished before the assertions run. It also never checks that the live list shows the Xtream account's channels before the switch. I want the test to wait until each step is actually done, with a generous upper bound, and to check the live list both before and after switching to the m3u list.

Right now `settle()` runs 300 rounds of idling the main looper for 10 ms and sleeping 2 ms, so each call allows only a short, fixed window. The switch and the channel load run on real IO threads, which the shadow looper does not drive, so whether they finish inside that window is down to timing. The test then reads `find(root(view), "Radio list")!!`, `done`, and `model.filteredStreams` as if the work were complete. That is the probable source of the flakiness. The check of the initial Xtream state is also missing: after `loadFirstAvailable` the test only asserts `isM3u` is false.

I'll make `settle` take a readiness predicate and loop up to 500 times, sleeping 20 ms each round, for a ceiling of roughly 10 s. It breaks once the predicate holds, but only from round 30 on. That minimum matters because some conditions, such as `!model.loading.value`, may already be true before loading has even started. I'm choosing polling on real conditions over simply lengthening the fixed loop, because the test stays quick when the work is quick and still tolerates slow runners. Each step gets its own condition: the "Radio list" node exists, `done > 0`, and the model is no longer loading.

Building a `LiveTvViewModel`, calling `loadContent`, settling and reading names happens twice now, so I'll put it in a `liveChannels()` helper. Before the click it should return "News One" and after the switch "Radio Hits". The header comment changes to describe the extra check. `done` should still be exactly 1, which confirms the switch callback fires only once.